Column syncing always falls back to the server column list, even when every server column already has a local match, so the local arrangement is discarded for no reason. The server list should be used only when some server column is missing locally. Separately, the upload helpers return an empty or partial list when a request throws. They should return null, so callers can tell a failure from a genuine empty reply.

In the column comparison, `count` tallies server columns that have a local match, so it never exceeds `serviceColumn.size()`. The existing test `count <= serviceColumn.size()` is therefore always true, and the code always sets `columns = serviceColumn` and `isExist = true`. That is why the comment says the branch "returns the server list". Changing the test to strict `<` makes the fallback fire only when at least one server column lacks a local match. When every column matches, the code takes the other path, which still needs a look to confirm it keeps the local order. The comment should describe the new condition. A test should cover a full match (local columns kept), one unmatched server column (server list used), and an empty server list.

In `postBLOthers2` and two similar helpers, a caught exception leaves `strResult` as it was. Parsing then probably goes ahead on a partial or stale reply, and the documented result is "the list built so far". The success check already sets `strResult` to null when the reply fails. Setting it to null in each catch block reuses that same path, so an exception gives the same null a failed reply does, with no new return branch. The javadoc for `postBLOthers2` should say this. Tests should check that an exception returns null, that a reply without success "true" also returns null, and that a good reply still yields its maps.